Two problems come up when a conversion task fails or its configuration is saved. On failure, the red highlight in the output pane runs one character past the end of the error text. On save, the configuration file's output stream is never closed, so the handle can stay open. If the file cannot be written, the error is silently discarded. The highlight should cover exactly the error text, the file should always be released, and save failures should show up in the log.

In the failure branch, the text passed to addDestText is the taskFailed label followed by message. The comment's example suggests message begins with the colon and line break, then the exception text. The colored span starts at the label length plus one, which skips the colon, but its length is message.length(). Because that length still counts the skipped colon, the span runs one character past the end. The comment's own example shows this: ":\r\nbad" gives start 11 and length 6, and the correct length is 5. I'll use message.length() - 1 when the message is non-empty and fix the number in the comment. Empty messages still give length 0 with no color. A test should check that for "bad" the span is exactly start 11, length 5.

The save code creates a FileOutputStream inline, hands it to getConfiguration().write, and never closes it. It also catches only FileNotFoundException, in an empty block. I'll open the stream in a try-with-resources so it is closed on every path. Because close() can throw IOException, the catch has to become IOException, which also covers failures to open the file. Rather than swallow the error, I'll pass e.getMessage() to printLog so the user sees it. I'll drop the FileNotFoundException import and add IOException. Dropping the cached config document afterwards stays as it is. A test should check that the file can be reopened or deleted after a save, and that saving to a path that cannot be written logs a message.